The provider factory classes in the DI module have vague names like LiveInfoFactory, LiveFactory and ConfigFactory. These names do not say what each one builds, so readers cannot tell which factory supplies which type. Each factory should be named after the type it produces, and every reference and comment should match.

The factory in this file has a private constructor that takes an AppModule, and create(AppModule) returns a Factory<StreamingStarter>. Its doc says each get() builds a new StreamingStarter whose fields come only from AppComponent.inject(StreamingStarter). Yet the class is called LiveInfoFactory, which suggests some "live info" object. Its siblings LiveFactory and LiveCallFactory are just as unclear, and someone reading AppComponent's comments about CallStarter, CallManager and StreamingStarter has to open each class to learn which is which. Naming each class after its product type fixes this. StreamingStarterFactory follows the same pattern as the others I'm renaming: CallStarterFactory, CallManagerFactory, ModesPresenterFactory, PageStateFactory and so on.

The rename leaves behavior alone. The constructor, the assert on module and create() keep their logic. The class name and the new call in create() change. The constructor is private, so create() is the only entry point, and the call sites are the imports and create() calls in DaggerAppComponent plus the AppComponent comments that name these factories. All of these need updating together, along with any other references the rest of the project may have. There is no runtime test to write. A successful compile is the real check that no stale name is left outside comments.